The interloper entity classes are full of casts that do nothing: item counts written as `(int) (1)`, goal arguments as `(float) 10`, attribute base values as `(double) 20`, and sound lookups cast to `SoundEvent`. They make the code harder to read and review, and they bury the few spots where a conversion actually matters. Please clean out these redundant casts across the entity classes, including the divebomber, commander, knight and purple interloper. Every mob must behave exactly as it does now: same gear, drops, AI goals, attribute values, aim and sounds.

In the divebomber entity, each equipment slot is filled with `new ItemStack(..., (int) (1))`, and the `func_213333_a` drop and the two `func_184543_l`/`func_184550_j` arrow stacks follow the same pattern. `LeapAtTargetGoal` and `RangedAttackGoal` get `(float) 10`. The attribute block in `func_110147_ax` wraps each base value in `(double)`, and the three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In the ranged attack, `(double) target.func_70047_e()` is added to `target.field_70163_u`. None of these casts is needed. They only make each line longer.

The reason each one can go comes down to Java's conversion rules. An int literal `1` already matches the int count parameter of `ItemStack`. `func_111128_a` takes a double, so the literals `0`, `20` and `5` widen exactly, and `1.2000000000000002` is already a double literal. The two goal constructors take a float, and `10f` is the same value as `(float) 10`. The registry lookup is probably already typed to `SoundEvent`, so its cast is a no-op. I still need to check the registry's generic type in every file I touch, because the build fails without the cast if it isn't. In the aim calculation, `field_70163_u` is probably a double, which makes the addition promote the eye height to double anyway. I should confirm that type before dropping the cast, because if both operands were float the sum would be computed in float precision.

I could also go further and replace the long `net.mcreator.thedimensionsmod.item....` qualifications with imports, or rename the unclear `func_`/`field_` members. I'm keeping the scope to casts only. Every edit then maps to one provably value-preserving rewrite, which keeps the review mechanical. Renaming or restructuring would mix behaviour-neutral noise with things a reviewer has to think about.

The edge case that needs care is a cast that changes a value. In the purple interloper, `(float) 0.8` becomes `0.8f`. A compile-time narrowing of the double constant rounds to the nearest float, and that is the same float the `f` literal denotes, so the value is unchanged. The same reasoning covers `(float) 2` in the commander. `field_70728_aV = (int) 5` in the knight is trivially identical. I'll leave the arithmetic in the arrow trajectory alone apart from that one cast, and I won't touch the ResourceLocation strings at all, since they must match the registered sound names character for character.

The same cleanup applies to the commander, the knight and the purple interloper: the `ItemStack` counts, the `LeapAtTargetGoal` arguments and the sound getter casts. The other entity classes in the mod probably share this pattern too, so I'll sweep them in the same pass and keep the style consistent. The existing comments about drop order, equipment on client-built copies and the aim height all stay accurate, because none of the described behaviour moves.

A test should confirm that nothing observable changed. A freshly constructed divebomber should hold the same six items with count 1. It should drop its extra clay stack after the inherited drops, and report base values of 0, 1.2000000000000002, 20 and 5 for the four attributes. Its goal list should be unchanged, with the leap and ranged goals still using 10. The three sound getters should resolve the same identifiers as before, and the arrow aim height should equal the target's y plus eye height minus 1.1. Beyond that, a clean compile of every touched class is the main guard, because a wrongly removed `SoundEvent` cast shows up as a type error.